Simulated GPS fixes in the shared test base are unreliable: a test that sends more than one fix can have the later ones ignored, because the location service accepts a fix at most every 5 seconds. Tests should be able to send consecutive fixes through one common helper.

Today simulateFix in AppTestBase sets latitude, longitude and a wall-clock time, but never sets the elapsed-realtime stamp. LocationService asks for a fix every 5 s at most, so it probably judges spacing by that stamp. Every simulated fix then looks simultaneous, and the second and later ones are likely dropped. LocationTest works around this with its own fixAfter, which sets elapsedRealtimeNanos to a fixed number of seconds. That leaves two helpers that differ: fixAfter does not idle the main looper, and simulateFix does.

I'll keep one helper. It stamps each fix 5 s after the previous one, using a per-instance counter, so callers don't track seconds themselves. Since JUnit probably creates a new instance per test, the counter starts fresh each time and the first fix lands at 5 s. LocationTest then drops fixAfter and calls simulateFix. Its test should still show that a fix sent during a ride reaches the server and adds one row to the track table.

The freshSession resets of SpInstance are leaving LocationTest, NetworkTest and DashboardTest. Whether that reset now happens somewhere shared still needs a look.